Picking an ID card photo from the gallery on the upload screen can crash the app. It crashes when the gallery returns no row for the image, when a large camera photo runs out of memory on decode, or when the file can't be decoded at all. Separately, when the photo upload fails, the loading indicator stays up forever. The app should handle these cases: tell the user to pick another image, decode photos at a size that fits the screen, and clear the loading state when the upload fails.

In the gallery result handler, the content resolver query's cursor is moved to its first row without any check. A null cursor, or an empty one, therefore blows up before the path is read. The code then builds a BitmapFactory.Options with inJustDecodeBounds set, but never passes it. The real call is a plain decodeFile(picturePath), which loads the full-resolution image. On multi-megapixel photos that can exhaust memory. If the file is unreadable, bm comes back null and the orientation check calling bm.getHeight() throws.

My plan is to close the cursor when the query gives nothing and return early. Then I'll use the options the way they were evidently meant to be used: decode bounds only, then pick a power-of-two inSampleSize. I'll keep doubling it while the longer image side, divided by the doubled sample size, is still at least the larger display dimension. That way the result never drops below screen size. Once that's done I'll clear inJustDecodeBounds and decode for real. Powers of two suit BitmapFactory's sampling. I prefer this over scaling with createScaledBitmap afterward, because that still needs the full bitmap in memory first. If the final bitmap is null, I'll show the same kind of local toast the screen already uses and return.

The orientation guess from height versus width still works, because sampling keeps the aspect ratio. In the upload's onFailure, I'll call lt.error() before the "服务器繁忙请稍候再试" toast so the loader is dismissed. I should check that the success path already clears it. To test this, I'll pick an image the provider can't resolve, a very large camera photo, and a corrupt file, and make sure none of them crash. I'll also force a network failure and check that the loader goes away.